When the Facebook listener receives a file-not-found, I/O, or malformed-URL error whose exception carries no message, the error logging itself fails instead of recording the problem. Such errors should still be logged, with "null" standing in for the missing message, and the stack trace should still print.

In BaseFacebookListener the three overloads of a() each pass e.getMessage() directly to Log.e under the "Facebook" tag and then call e.printStackTrace(). The existing comment on the FileNotFoundException handler says Log.e throws on a null message. An exception built without a message therefore fails inside the handler. The original error is lost, the stack trace never prints, and the handler's own exception propagates instead.

I'll wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. I'm choosing that over a per-method null check because it is one expression, it behaves the same in all three overloads, and it makes a blank message easy to spot in the log. The comment needs rewording to describe the new behaviour. A test should pass each exception type with a null message and confirm the tag gets "null" and no exception escapes. It should also check that a non-null message is logged exactly as before.